The saved-patients test has its own private copy of the helper that finds a list row showing a given text. An identical helper already lives in the historical documents test, and the schedule test now needs the same lookup too. Keep one shared row finder that all these GUI tests use, so that a fix to how rows are found lands in every test at once.

Right now `SavedPatientsTest.waitForRow` idles up to 200 times, calling a private static `row(View, String)` on `R.id.container` each time. That method walks the view tree. At a `RecyclerView` it returns the first child whose `LocalApp.texts` contains the text. At any other `ViewGroup` it recurses into the children. Otherwise it returns null. `HistoricalDocumentsTest.row` has the same logic and the same javadoc intent, but it is package-private. The schedule test, which is in another package, wants to look up rows in the list the same way.

I will make `HistoricalDocumentsTest.row` public and call it from `waitForRow`. Then I can delete the local copy along with the `ViewGroup` and `RecyclerView` imports that only it used. `waitForRow` keeps its polling loop and its failure message. Pulling the helper into a new shared utility class would also work, but the existing method is already the canonical one, and `ScheduleTest` is set up to import it. Its behaviour is identical, so this needs no new test. It is enough that `SavedPatientsTest` still compiles and its rows are still found. The `ScheduleTest` additions exercise the now-public helper from the schedule package.